The view-lookup code in our delegates still casts every `findViewById` result explicitly. With the generic `findViewById` on the current SDK, these casts are redundant. They clutter the code and raise lint warnings. Strip them across the delegates, the photo screen included, without changing behaviour.

In `PhotoDelegate.findViews`, the toolbar, camera layout and operate layout are each fetched with `view.findViewById` and cast by hand to `ToolbarLayout`, `CameraLayout` and `OperateLayout`. `findViewById` is generic on the SDK we build against, so the assignment target infers the type and the casts only add noise. The other delegates follow the same pattern, so I'm cleaning them together: BabyCamera, TarotMeaning, TimeMachine, ChooseZodiac, TarotQuestion, TarotSelection and probably others.

Dropping a cast keeps the behaviour as it is. A wrong view type still fails with a ClassCastException at the same assignment, through the inferred cast. Each field's declared type must stay specific for inference to work. Calls where the result isn't assigned to a typed target might still need a cast, so I'll check for those. The title line that depends on `switchType` stays as it is. The build compiling with no new lint warnings is the main check. Existing screen tests should pass untouched.